When the user swipes or taps to another tab on the Aktionen screen, the tab that comes into view is not told it is being shown, and the tab that leaves is not told it is hidden. As a result, a tab shown again still lists what it loaded the first time, even after a database update has stored newer content. Each tab should refresh from the stored data whenever it becomes visible again, so users see current promotions and events.

Today `onPageSelected` asks `tabPagerAdapter.getItem(newPosition)` and `getItem(currentPosition)` for the fragments to show and hide. In a FragmentPagerAdapter, `getItem` is the factory the pager calls when it needs a new fragment. Calling it here probably builds fresh instances that were never attached and have no views. So the IFragmentLifecycle show and hide calls reach throwaway objects, and the tabs the user actually sees never reload. The debug `System.err.println` line has the same flaw.

I will record the fragment the pager really uses. I will override `instantiateItem` in AktionenEventsTabPagerAdapter, let the superclass create or look up the fragment, and store the result in a SparseArray keyed by position. Because the superclass also returns a fragment it found again in the FragmentManager, fragments restored from saved state are recorded too. I prefer this to looking fragments up by tag, because the pager's tag format is internal to the support library. `onPageSelected` and the println will then read from that array.

For a position the pager has not instantiated yet, the lookup gives null. The IFragmentLifecycle check should skip null, and an instanceof test would, but that branch still needs a look. A FragmentPagerAdapter detaches rather than removes fragments in `destroyItem`, so I expect a stored entry to stay the live instance. A test should open one tab, change the stored activities through DBupdateActivities, switch to the Freizeitangebote tab, and assert that its list reflects the new row count.